In the map view model, the marker click handler stores the marker's tag in a local named `uidval`. The name is misleading because the tag can be a channel UID string or a list of locations. Rename it so readers understand the branching without guessing. Behavior must not change.

Today `onMarkerClick` reads `marker.tag` into `uidval` and branches on its type. A String opens that channel via `openChannel`. A `List<*>` is cast to `List<GeoLocation>` and passed to `openPlaceList`. The handler returns true in every case, including a tag that is neither type. The name implies the value is always a UID, which is only true in one branch. That is why the inline comments have to explain it. Calling it `markerTag` states what the value is, and the type checks then say what it means. The same cleanup applies to other vaguely named locals elsewhere, such as `channelData1`, `cardData1`, `iIntent` and `engagement1`.

I'm keeping the two separate `if` checks, the unchecked cast and the unconditional `return true` exactly as they are. Restructuring into a `when` would be tidier, but it goes beyond a rename. This is purely local, so no callers change. The existing tests should pass unchanged. It is still worth pinning down that a String tag opens the channel, a list opens the place list, and any other tag still returns true.